Several names in our networking and UI code are misspelled, and magic numbers appear where named constants exist. In JSONUtil this means getAmounte and loadCountryist, plus bare 301, 302 and 200 status codes. In RequestMsg there is setRrefMemberId. The activities pass raw 0 and 1 as Toast durations and hold a few typo'd or unused locals. This makes the code harder to read and search. We want correct spellings and self-describing constants, with no change in behaviour.

JSONUtil currently calls rqMessage.getAmounte() when building the "amount" field of the request JSON. RequestMsg is being renamed to getAmount(), so this call has to follow or the build breaks. The public helper loadCountryist is called from Enrollment and ProfileUpdate, and both call sites move to loadCountryList. It still appends to the list passed in without clearing it, so the existing note about duplicates on repeated calls remains true. I am renaming outright rather than keeping deprecated aliases. These are internal app classes, so the alias would only keep the typo alive. Other callers of the old names still need a search across the project.

In the response handling, the status checks compare getStatusCode() to literal 301, 302 and 200. Apache's HttpStatus already defines SC_MOVED_PERMANENTLY, SC_MOVED_TEMPORARILY and SC_OK with exactly those values. Importing it makes the branches read as intent and changes nothing at runtime. The redirect branch still only calls getLastHeader("location") and discards the result. That is outside a naming cleanup, so I leave it alone. The Toast duration literals in Platform map onto LENGTH_LONG and LENGTH_SHORT the same way. A test should pin down that requestMsgToJSON still puts the amount under "amount", and that loadCountryList still puts "Select Country" at index 0, ahead of the country names.